Several test classes repeat the same check that entering an empty value in an input dialog is rejected. The check presses OK on the empty field, expects a warning toast, and expects the dialog to open again. ContentTest has its own helper for this, which also checks that the content stays "QRCM". LookTest writes the same steps out by hand several times, using a different toast. The duplication makes the tests longer and lets them drift apart. I want one shared way to express "empty input is asked again with this toast" that every test class uses, with each test keeping its own extra checks.

In ContentTest, the package-private helper assertAskedAgain(AlertDialog before) runs after the test has already captured the dialog and pressed OK with an empty string. It checks that the toast is text_157, that the current alert is a different object from before, that the new one is showing, and that app.QR_Content is still "QRCM". Every call site (phone, text, url and the long-click edit path) repeats the same three steps: capture alert(), answer("", BUTTON_POSITIVE), then call the helper. LookTest does the same dance inline with text_108 and no isShowing check.

The cause is that the helper lives in one subclass and has content-specific knowledge baked in: the toast string and the QR_Content assertion. So I'm moving a more general version into AppTestBase. It takes the expected toast text, captures the current dialog itself, presses OK on an empty answer, and checks the toast, that the dialog is a new instance and that it is showing. I thought about keeping the before-dialog parameter, but the helper can grab it itself, so the callers get shorter. The "QRCM" check belongs to content tests only, so it moves back to each ContentTest call site as an explicit assertEquals, right after the helper.

In ContentTest the local helper goes away, along with the assertNotSame import that only it used. Each call site becomes a call to assertAskedAgain(text(R.string.text_157)) followed by the QR_Content check. In the long-click case the test still captures edit to read the prefilled "QRCM" from the EditText, and then calls the shared helper, which fetches the same alert again. LookTest switches to the shared helper with text_108, and while I'm there a small enter(button, text) helper in the base can replace the repeated click-then-answer pairs.

The tests have to keep pinning down the same behaviour as before. Empty input yields the specific toast. A fresh dialog replaces the old one and is visible. The state stays unchanged, which the content tests now check for QR_Content. After that, a real answer still produces the expected content string.